The query queue list breaks on devices whose language is not English. Each row's created date comes from the server in a form like "MMM dd yyyy hh:mma", with English month names and AM/PM, but it is parsed with the device locale. On other locales the parse fails, so the date, the organization line, the status colors and the attachment count are left blank. Text with double spaces also fails to parse. There is one more problem: recycled rows can keep the org and assigned lines hidden after a row without an organization used them. Rows should render fully on any device.

In onBindViewHolder the adapter calls replaceAll("  ", " ") on getQueryCreatedDateTime() and throws the result away, then parses the raw string. The SimpleDateFormat for "MMM dd yyyy hh:mma" uses the default locale, as its own comment says. So "Jan" or "PM" fail to parse on a French or German device. A parse failure throws, and the catch skips the rest of the binding for that row. Double-spaced input also breaks, because the cleaned copy is never used.

I will keep the cleaned string in a local and parse that. I will also give the parser Locale.ENGLISH, since the incoming text is always English no matter what the user's device is set to. I am leaving the display formatter "dd/MM/yyyy hh:mm a" on the default locale, so the AM/PM marker still shows in the user's language. The comment about failure order still holds, so I am not reordering the binding steps.

The recycling problem is in the visibility branches. One branch sets txtOrgTitle and txtAssigned to GONE, and the else branch never sets them back. A reused holder then keeps them hidden. Setting both to VISIBLE at the start of the else branch fixes it. A test should cover three things: parsing "Jan 05 2024 03:15PM" under a non-English default locale, input with double spaces, and rebinding a holder from the GONE case to the visible case.